The activity-result and permission-result listeners in PermissionAndResultProviderAdapter name their incoming request-code parameter `requestCodeBu`. The name is unclear and reads like a typo next to the local `requestCode`. Rename it so the comparison between the two codes is obvious, with no change in behavior.

In both anonymous listeners, the IOnActivityResultListener one and the IOnRequestPermissionsResultListener one, the adapter creates a random `requestCode` and then compares it with the callback's first parameter. That parameter is called `requestCodeBu`. The meaning of the suffix is unclear, and the name sits right beside the captured `requestCode`, so the equality check is hard to read. A reader cannot easily tell which value is the one coming in and which is the one we generated. I want the name to say that this is the code received from the system. I'll use `receivedRequestCode` in both overrides so the two listeners stay consistent.

This is a local rename inside each override and its single use in the `if`. I could give the captured value a new name instead, but that would touch more lines, and `requestCode` is already a clear name for it. Kotlin callers never pass override parameters by name here, so nothing else should need to change. It's probably worth a quick check that the interface declarations' own parameter names don't cause a named-argument warning. Behavior stays the same, so the existing tests only need to keep passing: a result with the matching code triggers `call` and returns true, and any other code does not.